The view binding classes, including BankCardsHintsSheetBinding, implement an interface called a_2 and look up child views through a helper called b_2. Both names are unclear. They should use the standard AndroidX ViewBinding contract so callers can get the root view through getRoot() like any normal view binding.

Right now BankCardsHintsSheetBinding implements l5.a_2 and exposes its root LinearLayout through a method named a(). In bind(), it finds the recycler under the id R.id.bsh_bank_cards_hints_recycler with b_2.a(rootView, id) and breaks out of the missingId block when the result is null. These helpers seem to mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the imports, change the class to implement ViewBinding, rename a() to getRoot() (it keeps the @Override and @NonNull annotations and the LinearLayout return type), and route the lookup through findChildViewById. The null check and the missingId flow stay as they are.

The other binding classes get the same treatment, and BankCardsRemovingSheetBinding's id reference moves to R.id. Any callers that still call a() on these bindings need to switch to getRoot(), so I still need to search the project for them. Once nothing uses a_2 or b_2, they can probably go. A test should check that bind() returns a binding whose getRoot() is the inflated LinearLayout. It should also check that bind() still throws the "Missing required view" error when the recycler id is absent.